The browser activity opens its web layout without the WebRTC media stack ever being set up, so any audio or video feature in the conference pages cannot work. WebRTC should be ready before the page is loaded and content begins connecting.

Right now BaseBrowserActivity.onCreate calls super, sets the browser_activity layout, finds the HiWebLayout and hooks up its connection listener. Nothing in that path touches the media module, so WebRTC is never set up before the web content starts. The media side probably exposes a static entry point on MediaApplication, and I want to call initWebRtc right after super.onCreate and before setContentView. That way the layout inflation, and any WebView or connection work it triggers, already finds WebRTC ready.

I pass getApplicationContext() and not the activity itself, so the media stack never holds a reference to an activity that may be destroyed on rotation. onCreate runs again each time the activity is recreated, so initWebRtc needs to tolerate repeated calls. That still needs checking in MediaApplication. Otherwise the guard has to live there, not here. The build for this module also needs a dependency on the media module for the new import. A test should check that WebRTC is initialized once the activity has been created, and that recreating the activity does not initialize it twice or crash.